The BirthdayArtistHistory DAO implementation does not line up with the Room and SupportSQLite APIs it builds on. Its overrides and calls use short, unclear names such as e(), i(), f3, n2, E2, G0 and Q, and it refers to types like t8.k_2 and q8.b_2 rather than the real ones. This probably stops the class from compiling or overriding correctly. I want the DAO to use the standard Room API so that inserting, looking up by memberId, and the three deletes work as intended. The other generated DAOs in the package need the same treatment.

The implementation follows the usual Room shape. An EntityInsertionAdapter writes INSERT OR REPLACE into BirthdayArtistHistory with the columns memberId, officialName, communityId and popupOpenedAt. Three SharedSQLiteStatements cover deleting by memberId, deleting rows whose popupOpenedAt is below a cutoff, and deleting everything. A read method looks up one row by memberId. The structure is sound, but every call goes through names I can't map: e() where createQuery() belongs, i(t8.k_2, …) where bind(SupportSQLiteStatement, …) belongs, and __db.d()/e()/Q()/k() around each write. The imported EntityInsertionAdapter and SharedSQLiteStatement probably declare createQuery and bind as abstract methods, so these anonymous classes would not override anything and the file would fail to build.

The cause is the naming, not the logic. Each short name maps one-to-one onto a real method:
- f3 is bindNull, n2 is bindString and E2 is bindLong.
- G0 is executeUpdateDelete.
- b() and h() on the shared statements are acquire and release.
- d, e, Q and k on the database are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.
- On the read side, q8.b_2.f is DBUtil.query, q8.a_2.e is CursorUtil.getColumnIndexOrThrow, and a() on the RoomSQLiteQuery is release.

I'll rename each call and change the parameter and local types to SupportSQLiteStatement, which needs one new import.

I could add an adapter layer that keeps the short names and forwards them to Room. I'd rather not. It adds code that has to match the library surface forever, and the rest of the file already reads like standard Room output. For the DBUtil and CursorUtil calls I'll use fully qualified androidx.room.util names instead of more imports, so the header grows by only the one import.

Behaviour must stay exactly as it is, so I'll keep the existing structure:
- The bind order follows the column list: memberId at 1, officialName at 2, communityId at 3, popupOpenedAt at 4.
- The two string fields keep their null branches, so a null stores SQL NULL. The two primitives are always bound.
- Each delete still binds any argument before beginTransaction, runs inside the transaction, and releases its statement in the finally block after endTransaction, so a failed update does not leak the shared statement.
- deleteBefore keeps its strict comparison, popupOpenedAt < ?, so a row stamped exactly at the cutoff survives.
- The read path still closes the cursor and releases the query in finally.

The sibling DAOs have the same problem. The ReportPost, Billing and FanLetterDDayMeta implementations use the same short names and need the same renaming, and probably others in the package do too. In ReportPostDaoImpl, the expiry delete currently reads reportedAt > ?, the opposite of what deleteExpired suggests, and it should become reportedAt < ?. In FanLetterDDayMetaDaoImpl, a comment still mentions f3 and n2, which I may want to update so it matches the renamed calls. I'll check the remaining DAOs for any leftover short-name calls before I'm done.

Tests should run against an in-memory Room database:
- An insert followed by the memberId lookup returns all four fields.
- An entity with a null officialName comes back null and not an empty string.
- A second insert with the same key replaces the first row.
- deleteBefore removes rows strictly older than the cutoff and keeps the row at the cutoff.
- deleteByMemberId removes only the matching member.
- deleteAll leaves the table empty.
- Calling the delete methods several times in a row works, which confirms the shared statements are released properly.